The document viewer's Save, Save As and Read Aloud features do not really work yet. Saving writes the annotations out, but the view is not redrawn afterwards, and the save does not know whether it is writing the document's own file or a copy. A document opened from a content URI is edited in a temporary copy, and sending it does not use that copy. Read Aloud only sets a flag and nothing is spoken. It should read the current page aloud and then each following page until the last one, and it should stop when asked.

Today `saveModifiedAnnots` ignores both of its flags and calls `state.renderConfig.save(new File(path))`. `doSaveAs` makes the same call with the target file. Neither one redraws afterwards, so whatever the render config does to the annotations while saving is not reflected on screen. The save layer also cannot tell "write a copy elsewhere" apart from "save this document". Saving onto the document's own path means its pending changes become the saved state, while a copy should leave them as they are. So I am passing a second argument to `renderConfig.save`. `saveModifiedAnnots` passes its third flag, which I am renaming to `own`. `doSaveAs` works out the argument by comparing canonical files, so a Save As that picks the current file counts as a save. The render config's `save` signature has to change to match, and any other callers of it need a look.

For content URIs, `state.tempFile` holds the local copy we edit. I am also setting `state.workFile` to it so that sending writes out the edited copy. How `workFile` is used elsewhere still needs checking. The scanner callback in the share task currently starts the chooser from the scanner's thread. It has to move to the main looper, and I am making that fix alongside.

The TTS methods are stubs: `startTTS` sets `ttsActive`, `continueTTS` does nothing, and `isTTSActive(stop)` ignores `stop`. I will back them with an `android.speech.tts.TextToSpeech`. `startTTS` first cancels any earlier session, then creates the engine. In `onInit`, a failure cancels the session. On success, `ttsPage`, which is -1 while the engine is not ready, becomes 0 and `continueTTS` runs. `continueTTS` returns early when reading is off, the engine is not ready, no document is open, or the current page equals `ttsPage`. That last check keeps the page-change hook from restarting a page that is already being read. Since `nextTTSPage` stops once `ttsPage >= getNumPages()`, pages probably count from one, so 0 never matches a real page.

Text comes from `renderConfig.getPageText`, trimmed. A blank page goes straight to the next page. Engines cap input at `getMaxSpeechInputLength()`, so I split the text into chunks of that size. The first chunk is queued with `QUEUE_FLUSH` and the rest with `QUEUE_ADD`. Only the final chunk gets an utterance id, `"tfp_tts_" + ttsPage`, so a single `onDone` marks the end of the page.

Progress callbacks arrive off the main thread, so `onDone` and `onError` both `post` to the view. `onDone` advances only if reading is still active and the id matches the current `ttsPage`. That drops late completions from a flushed page or a cancelled session. `onError` cancels. `nextTTSPage` calls `gotoPage(ttsPage + 1, null, true, true)` and `updateSiblingViews(false)` so the screen follows the reading, then `continueTTS`. `cancelTTS` clears the flag, resets `ttsPage` to -1, and stops and shuts down the engine. `isTTSActive(true)` returns whether reading was active and also cancels it, so a back press or menu toggle can both ask and stop in one call. This is an approach the method's signature already suggests.

Tests should cover several things, using Robolectric's `ShadowTextToSpeech`. After Save, the document file on disk contains the new annotation. Save As to another path leaves the original file alone. Send on a content-URI document hands on the edited copy through the media scanner. Read aloud speaks the current page's text once init succeeds, and moves to the next page when the final utterance finishes. `isTTSActive(true)` reports true and then leaves reading stopped.